The dispute screen fires its server requests through a method called `b()` on the request object. The name says nothing about what it does, so anyone reading or maintaining the dispute flow has to dig into the request class to learn that it sends the call. Request dispatch should read clearly at every call site, with no change in behaviour.

`Dispute` builds a `ServerRequest` in three places, each time with the activity as context and callback, an `ApiUrls` endpoint, a params map and `true`, and then calls `b()`. The three calls are the issue-list load (`DISPUTE_ISSUE_LIST`), the transaction check (`DISPUTE_SUBMIT`) and the complaint submission (`DISPUTE_COMPLAINT`). Each call sits right after `state` is set to the matching `STATE_*` value so that the result handler can tell which response arrived. The trouble is only the name `b()`, which gives no hint of its purpose. I'm renaming the method to `send()` on `ServerRequest` and updating these callers. I'm not wrapping it in a new helper, so the class API stays small and behaviour stays the same.

The method body and its parameters stay exactly as they are, so request timing, the state transitions and the callback flow do not change. Other activities probably call `b()` as well and need the same edit, because otherwise the build breaks. I also need to check for reflection or any keep rules that refer to the old name. A test should confirm that each of the three flows still reaches its endpoint and that `onStateChanged` still gets the right state.